The category goods screen misbehaves when requests fail or overlap. If the first goods list fails to load, tapping the filter button should do nothing, not open a popup built from data that never arrived. If a pull-to-refresh fails, the list should end up empty rather than keep stale rows. When a user sorts by sales and starts loading more before the sort reply is handled, each reply must fill its own page. The result should be the sorted first page followed by the second, not pages mixed or duplicated.

The activity keeps paging and filter state on the main thread and applies whatever the goods_list reply contains when it arrives. As far as I can tell, the filter button assumes the first load succeeded. A failed refresh probably leaves the old rows in place. The paging state is probably shared, so a sort reply and a load-more reply that are both waiting on the main thread can read the page number after it has already moved on. Then the sort reply may land as page two, or the load-more reply may wipe the sorted first page. I would rather have each request remember which page it asked for than add a flag that blocks load-more while a sort is in flight. Blocking would hide the race instead of fixing it, and would make the footer's "正在加载..." state lie.

The production side still needs a look, mainly the reply handlers and the filter click listener. I will pin the behaviour with tests in CategoreActivityTest. The first test opens the screen with goods/goods_list failing and checks that no popup window appears when the filter is tapped. It then resets the server, opens the screen again, fails the refresh, forces a layout and expects an empty list.

The second test needs both replies to queue before either runs. So I wait only for the TerminableThreadPool worker threads to finish, without idling the main looper. I tap sort, scroll until the last row shows, fire a touch-scroll state change to trigger load-more, and check the footer text. After both workers are done I settle and expect the order 5, 2, 4, 1, 6, 3.